On the My Collections screen, switching to another subject whose collections fail to load from the server leaves the previous subject's rows on screen, and the user gets no message. It looks as if the new subject holds the old subject's questions, and a user may delete or open the wrong items. When loading a subject's collections fails, the list should show no rows and a toast should say that the network data failed to load. A Robolectric test should cover this case.

In MyCollectActivity, the task that fetches a subject's collections parses the JSON into collectionData only when the result is usable. If the request fails it does nothing at all. The adapter keeps whatever rows the previously selected subject filled in. So a user who taps a second subject in the horizontal subject list while the network is down still sees the first subject's collections under the new subject, with no sign that anything went wrong. I want the failure branch to clear collectionData, tell the adapter, and show a short toast reading "网络加载数据失败". A comment will record that a failed load leaves no rows of the subject shown before.

I considered keeping the old rows and only showing the toast, but that is the misleading state I'm fixing. Those rows belong to a different subject, and the delete button would act on them. Clearing the list is the honest outcome. The existing JSONException catch only prints a stack trace, and I'm leaving that path for now. The case to fix is a result that is not a success at all.

The test in PracticeTest needs a collected question and a second subject. Starting a practice and tapping the collect button is already inlined in the delete-failure test, where it waits for the click listener and then for the collect_p tag on the icon. I'll move that into a small collect(ExerciseActivity) helper so both tests share it. The delete test then clicks relativeLayout_collect and reads imageView_exer_collect's tag directly, and keeps its assertions. For the second subject I'll use Stage_Grade_Service.getInstance().insertUserConfig with a grade8 physics configuration. That should make the subject bar in MyCollectActivity show more than one entry. I'm inferring this from how the screen builds its subjects, and I should confirm the physics entry lands at position 1.

The new test collects a question, opens MyCollectActivity, and waits until lv_collections holds one row. Only after that does it make the server fail GET requests matching main/my/collection/.*/1/10/find.json. The order matters: the first load must succeed so there is a stale row to leave behind. It then calls performItemClick on the HorizontalListView at position 1, waits for the toast, and asserts the list count is 0. This pins down both halves of the fix, the message and the cleared rows. Without the fix the toast never appears and the wait would time out.

One edge to watch is that getChildAt(1) depends on the horizontal list having laid out its children under Robolectric. If it returns null, performItemClick still passes the position, which is probably enough for the listener.